When the app is already running and a new chat-room link or notification arrives, the main screen misbehaves. Toasts for failed joins and the chat rooms sheet can appear several times for one event, and reopening a link to the same room may not open the sheet at all. A notification that arrives on a new intent is not always recognised as opened, and the toolbar icons update more than once per change. Each incoming link or notification should produce exactly one reaction and should be judged by its own data.

joinChatId launches a join once the activity is resumed, then starts collecting chatViewModel.chatState through getFlow. That collection shows a toast on ChatUiState.Failed and otherwise opens the chat rooms sheet. If joinChatId runs again for a later intent, which is probably what happens when onNewIntent hands it a new room id, every call adds another collector, so one state change fires several times. The same thing happens in setupToolbarIcons: each call attaches another MainActivityToolbarIcons observer to mainViewModel.userInfo. In the new-intent handling, the check for the "android-support-nav:controller:deepLinkIntent" extra reads intent rather than newIntent, so it looks at the previous intent instead of the one that just arrived.

I'll guard the chatState collection and the userInfo observer with activity-level booleans so each is attached only once per activity instance, while the join itself still runs on every call. I prefer this to removing and re-adding observers, because the lifecycle-bound collectors already live as long as the activity, and a simple flag is enough. There is a catch: chatState is assignable and probably a StateFlow, which ignores equal values. Joining the same room twice would then emit nothing and the sheet would stay closed. So before each join I reset chatState to ChatUiState.Loading, and the later success or failure comes through as a real change. The collector has to tolerate Loading, so I need to check that it does nothing on that state. The deep-link check simply switches to newIntent.

Tests should cover these cases. Two successive room intents should produce one sheet or toast each. Rejoining the same room should reopen the sheet. A notification intent delivered through onNewIntent should trigger the uniqueId lookup.